The safe-browsing timeout chain calls Observable operators through cryptic one-letter names (x, E, t), so nobody can tell what the 60-second timeout actually does. The chain should read with the ordinary RxJava operator names, with no change in behaviour.

Right now the timeout builds a 60000 ms timer. It calls x on buildCombinedStateFlow() with a negating boolean adapter. It passes the timer through E with an e3_2 operator built from that stream, and then calls t with a DispatchAction that wraps DisableSafeBrowsingAction. From the comment and the argument types, x is probably filter, E is probably lift, and t is probably doOnNext. The same substitution is being made across related classes such as VpnStateRepository and VpnStateReporter, where t becomes doOnNext and F becomes map. I'll use the real operator names so the intent is readable: disable safe browsing once the timer fires, unless the combined state turns false first.

This is a rename only. The operator instances, the 60-second delay and the dispatch ids stay as they are. e3_2 keeps its unclear name, but I'll still check that it behaves like takeUntil. A test should pin down two things. The disable action runs once after 60 s. It does not run if the combined state emits false before then.